On the wrong-question screen, a failed page load does nothing visible. The error callbacks are empty, so the user gets no message. The page counter has already moved forward, so the failed page is skipped for good and the next load-more fetches the page after it. A failure should tell the user what went wrong, and the next load-more should retry the same page.

Right now onLoadMore increments mSkip and then calls loadData. Each of the three loader callbacks in this activity has an empty onReceiveError. When a request fails, nothing is shown, and mSkip stays at the page that never arrived. The next tap increments it again, so that page is never requested. Because the loaders append to mList, the list silently ends up with a gap.

In each onReceiveError I will show msg with showToast and step mSkip back by one. That way the next load-more asks for the same page again. I guard the decrement with mSkip > 1 so it never drops below the first page. That guard probably also covers the initial load or refresh, where there is nothing to step back. I still need to check what value mSkip starts at and whether a refresh resets it.

I prefer undoing the increment in the error path to moving it into the success path. Moving it would touch every loader plus the refresh logic, and this keeps onLoadMore as it is. I will also update its comment to describe the retry behaviour.

A test should check that a failed load of page N leaves mSkip at N-1 and shows the message. It should then check that the next load-more requests page N again, and that a failure on the first page leaves mSkip unchanged.